The dialer builds its account options popup through a nested factory object on AccountOptionsDialog instead of calling the dialog directly. The extra indirection is awkward and may return null. Callers should create the dialog straight from AccountOptionsDialog.newInstance, matching the usual fragment pattern.

Right now DialerFragment fills in an AccountInfo with the trimmed telCode and phone, then asks AccountOptionsDialog.CloudPopupFragmentFactory.newInstance for the popup, passing the info and location[1]. It applies setStyle(0, 2131755218) and shows the dialog only when both the activity and the dialog are non-null. The comment says the factory may return null. I want newInstance to live directly on AccountOptionsDialog, probably in its companion object, and not behind the nested factory. That factory has to be moved or removed in the dialog class itself.

On this side, the call site switches to AccountOptionsDialog.newInstance with the same arguments. I keep the null-safe df?.setStyle and the df != null check, because I can't yet confirm the new method never returns null. I reword the comment so it talks only about needing an attached activity. A test should check that tapping the option still shows the dialog under the "NewOrAddCloudPopupFragment" tag with the stripped phone values, and that nothing is shown when no activity is attached.